The value listeners for the dim-level arc give their boolean flag different, conflicting names: finished here, and fromUser, userInteraction, finalNotification or z elsewhere. Readers cannot tell what the flag means. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In DimLevelActivity, onDimChanged takes a boolean called finished, and the lambda passed to arcView.addValueListener forwards it under that name. When reportChanges is set, the method shows the new percent and calls cancelDebounce. If the flag is false, it posts a new DebounceTask. Other listeners of the same callback call the flag fromUser, userInteraction or finalNotification, and SlatsViewFragment calls it z. Those names suggest opposite meanings for the same value, so the code is hard to read.

I will rename the parameter to intermediate in onDimChanged and in the lambda, and keep the condition as !intermediate. This changes only the name: when the flag is false a task is still posted, and when it is true the pending one is only cancelled. The other listeners and their doc comments need the same rename so they all agree. Because nothing else changes, the useful test checks exactly that: a false flag schedules a DebounceTask, and a true flag only cancels the pending one. Whether that debounce rule is right is a separate question.